PivotField3 no longer fits the base class and package it lives in. The hooks it overrides on FieldReference now go by different names, so its @Override methods stop compiling. Its import of sheet.core.StringComparator also clashes with the exception class of the same simple name that its event handlers throw. The field should compile and behave exactly as before: the same area flags, page-item rules, calculated-item handling and error codes. Callers that still ask whether a field may be dragged to the row, column or page area, or dragged off, should keep working.

Today PivotField3 overrides a set of FieldReference hooks: isDragToRowAllowed, isDragToColumnAllowed, isDragToPageAllowed, isDragOffAllowed, markFormatUsed, getSelectedPageItem, selectPageItemByName, setSelectedPageItem, getPageItems, addCalculatedItem, removeCalculatedItem, getCalculatedItemCount, getCalculatedItem and findItemByName. The base class probably now declares these as isRowArea, isColumnArea, isPageArea, isDefaultArea, initBook, getPage2, setPage2, setPage3, getPageItems2, addCalculatedItem2, deleteCalculatedItem2, getCalculatedItemCount2, getCalculatedItem2 and getItem2. If so, every one of those @Override annotations fails. I will rename the overrides and leave each method body as it is. The area methods keep returning the same flags they return now.

The second problem is the name StringComparator. findItemByValue takes a comparator from LocaleUtils, typed as sheet.core.StringComparator. onAddCalcItemEvent and onAlternateBifValueStorageEvent construct and throw a StringComparator with codes such as eFieldUsedMultipleTimes and eCannotUseAlternateBifStorage. The single-type import wins over a same-package class, so those throws bind to the comparator and not to the exception. I will drop the import and fully qualify the comparator in findItemByValue, which lets the bare name resolve to the exception again. The two handlers declare OperationException today. I will change that to FormatException and swap the import, because the exception they throw is probably a FormatException. I still need to confirm its supertype.

I could have kept only the new names. Instead I will keep isDragToRowAllowed and the other three drag predicates as final, non-overriding wrappers that forward to the new area methods, so existing callers keep their meaning. This only holds if FieldReference no longer declares the old drag names and no subclass overrides them; otherwise the final wrappers collide, so I need to check that. The other old names (getSelectedPageItem, addCalculatedItem and the rest) get no wrappers. Every caller of those has to move to the new names, and I need to search the project for them. Inside the class, hasCalculatedItems currently calls getCalculatedItemCount, and I will point it at getCalculatedItemCount2.

Other code needs a few plain accessors as well. I will add getName000, which returns nameText, meaning the caption or null when the field shows its source name. I will also add getPivotItemCount and getPivotItem(index), backed by items.getSize and items.getItem5. getPivotItemCount returns the same value as getItemSize. getPivotItem does no bounds check of its own, so an out-of-range index fails however getItem5 fails.

The behaviour around these renames has to stay the same. The page-item methods still throw PivotException with eFieldNotInPageArea when the field's area is not the pivot's page area set. deleteCalculatedItem2 still removes an item only when it is found and is a formula item. getItem2 still returns null for an unknown name. initBook still just marks notAnItemFormat as used. The import reshuffle must not change which comparator findItemByValue uses.

Tests should call each renamed hook through a FieldReference reference, to prove the override actually binds. They should check that each drag predicate agrees with its area counterpart. They should check that the page getters and setters throw eFieldNotInPageArea for a field outside the page area. Adding a calculated item when the pivot has repeated fields should raise the exception carrying eFieldUsedMultipleTimes, and changing the storage mode while items exist should raise eCannotUseAlternateBifStorage. A value lookup should still match items under the book group's locale comparator, and getPivotItemCount should equal getItemSize.